The live room's path from its "more" button to picking a stream quality has no automated coverage. A user in a room taps "more", which opens a bottom sheet. From there the quality option opens a second sheet, and choosing 1080P should become the live's definition. Nothing checks that this chain still works or that the choice is actually kept, so a broken tag, a wrong fragment manager or a lost selection could ship unnoticed. I want an instrumented test in the live room suite that drives the flow the way a user would and confirms the 1080P choice is persisted.

The live room test class already has an `enterRoom()` helper that returns the room fragment. It also has an `idleUntil` polling utility, which the chat test uses to wait for the RecyclerView to fill before asserting. The more sheet and the quality sheet have no test. The new test can follow the same shape as the chat test: enter the room, interact with real views, poll until the asynchronous UI settles, then assert.

Both sheets are dialog fragments opened through fragment transactions, so neither exists the moment the button is clicked. The test clicks `R.id.live_room_more` on the room fragment's view. It then waits until the room fragment's childFragmentManager holds a fragment tagged "LiveRoomMoreBottomDialog" that has a view. Next it clicks `R.id.live_config_change`. The quality sheet is probably shown from the more dialog's own childFragmentManager under the tag "LiveConfigChangeFragment", so the test looks it up there and not on the room. I should check those tags and the owning managers against the show calls in the view code. If they differ, the test will just time out in `idleUntil`, so they need to match exactly. Casting the fragments to `LiveRoomMoreBottomDialog` and `LiveConfigChangeFragment` also checks that the right classes sit behind those tags.

For the outcome I click `R.id.high_config`, which I take to be the 1080P option. Then I read the persisted value through `LiveRoomViewModel.configRepository().configFlow.first()` inside `runBlocking`, and compare it to `Definition1080P`. I am not inspecting the sheet's selected state, because the requirement is that the choice is kept. The write is probably asynchronous, so I poll with `idleUntil` until the flow emits `Definition1080P`, then assert once more so a failure gives a clear message. One edge case matters: if the repository already holds 1080P from an earlier test, the check passes vacuously. The existing import of `IdleChoice` suggests the default is something else, but that is worth confirming.

The only other code involved is imports: `View`, the two view classes, `Definition1080P` and the `first` flow operator. No production code should need to change, unless the IDs or tags turn out not to match.